Inserting a USB stick into the USB kiosk screen can crash or misbehave. Stopping playback for a refresh runs off the main thread, although the player may only be stopped on the thread that created it. A stick without a readable ticker.txt makes the ticker parsing throw and take the app down. When the ticker config does parse, the ticker is updated from a background thread. Runtime permission results also go unhandled by this screen. A USB refresh should stop playback cleanly and survive a missing or broken ticker.txt by keeping the current ticker. Permission grants should reach the app's permission handling.

In the refresh path, the code sets isRefreshing and launches on lifecycleScope, then moves to Dispatchers.IO before calling stopMediaPlayback. The player has to be stopped from the thread that built it, and that is the main thread, so stopping it from IO is wrong. I'm switching that block to Dispatchers.Main and leaving its existing comment and sequencing alone, including the pause before the copy begins deleting. I could instead post only the stop call to the main thread. Keeping the whole block on Main is simpler, and the IO work that follows lives in its own coroutine anyway.

The ticker coroutine runs in a bare CoroutineScope(Dispatchers.IO). It reads ticker.txt and hands the result to Gson. When the stick has no readable ticker.txt, Gson gets a message it can't parse and throws. An uncaught exception in a scope with no handler takes the process down. I'll attach a CoroutineExceptionHandler that only prints the stack trace. The prefs writes come after the parse, so when parsing fails nothing is saved and tickerConfig is never reached, which means the ticker stays as it was. Wrapping the body in try/catch would do the same job. The handler keeps the change small and matches what I'm doing in HomeActivity and KioskActivity. That same coroutine also calls tickerConfig directly from IO, and tickerConfig probably touches views, so it should go through runOnUiThread.

There's also an onRequestPermissionsResult override to add. It calls super and then forwards to PermissionHelper.handlePermissionsResult, which lets permission results requested from this screen reach the shared helper. HomeActivity, KioskActivity and RegistrationActivity get the same override. I still need to check whether PermissionHelper actually requests permissions from these activities.

For tests, the refresh path should stop the player on the main looper without throwing. A stick whose ticker.txt is missing or malformed should leave the saved ticker_config unchanged and the app still running. A valid file should update the ticker on the UI thread. The Robolectric setup with a fake stick under /storage looks like a good way to build these scenarios.